The annotation that binds click handlers to view ids is called IntArrayMethodTag, and its doc describes only "a method tagged with int values". Anyone reading a screen's onClick can't tell what the tag does. Give it a name and doc that say it binds the handler to clicks on the listed views.

Today SetActivity's onClick carries @PreventRepeatedClick plus IntArrayMethodTag listing the notification switch, clear-cache, change-password, agreement, privacy and logout ids. The base activity and fragment read that tag by reflection after initView and attach the method to those views. The name describes the annotation's shape, an int array on a method, not its purpose. So readers have to dig into the base classes to learn that it wires clicks. I'd rather rename the annotation itself than keep the old name and add a clarifying comment at every use, because each call site then documents itself.

The rename touches every user: this activity, LoginActivity, ChangePasswordActivity, UserInfoActivity, MessageFragment, AddressBookFragment and the others. Each needs its import and annotation swapped, with the id lists left exactly as they are. The base-class docs mention the annotation by name and need updating too. The binder probably looks the annotation up by class, so it also needs a look. A test should confirm that tapping each listed view, such as tv_logout, still reaches onClick.